The API client code uses several task types from different packages that do not agree with each other, so tasks cannot be passed between the helpers and registries. I want one task type, with one-shot completion and listeners run on the main looper, used across the API client code.

CompletionRemover is a CompleteListener that removes its TaskSource from the registry's pending tasks when the PendingTask it watches completes. Other classes in the API client use other types, some from a tasks package and some from app.task. I am making a single Task with a producer-side TaskCompletionSource in app.tasks, and CompleteListener will take that Task. That way, when a source from ResultHolder or a helper ends up in the registry, it is the same type that this remover removes. Here I only swap the types. The removal still depends on the registry's pending collection holding the same source object, so I need to check that the collection now uses the new source type. Listeners now run on the main looper, even when added after completion, so removal happens after a post and not at once. Whether other code reads the registry off the main thread still needs a look.

The test should check the things callers rely on. A failed Status fails the task with an ApiException carrying its code and "8: x" as the message. toVoidTask results stay incomplete until the main looper idles. A false result becomes "13: listener already unregistered". A failed source passes on its own exception, not the wrapper that getResult throws.